MainActivity uses a hard-coded layout id and a hard-coded data-binding variable id. If resources or binding variables are regenerated, these numbers can silently point at the wrong layout or variable. The activity should refer to its layout and binding variable by name so it stays correct.

Right now initContentView returns the literal 2131492905 and initVariableId returns 10. Both numbers are generated by the build, so they are only correct while the generated tables happen to line up. MainNavigationBinding's setVariable also compares against a bare 10 for main. If the ids get reordered, the activity could inflate the wrong layout, or hand the view model to setVariable with an id it rejects. In that case the binding returns false and the view model is never attached.

I'll import R and BR and return R.layout.activity_main_view and BR.main. The same magic-number cleanup also has to go through the binding classes, so both sides of the setVariable check resolve to the same symbol. I expect the stale comments that spell out numeric ids will need to go as well. A test should check that MainActivity's variable id equals BR.main, and that setVariable accepts it and returns true.